The source border setting offers copy and reflect edge modes alongside none and colored. We want to stop offering them and keep only "no border" and "solid colored border". Users then choose from two clear options, and less behaviour needs maintaining and testing.

Today SourceBorder.BorderType has four values. getBorderExtender maps BORDER_COPY and BORDER_REFLECT to BorderExtender.createInstance with the matching JAI constants. BORDER_COLORED builds a BorderExtenderConstant from the color components, and everything else falls through to null. To narrow this down to the two options we want, I drop the two enum constants and their switch cases. The colored branch and the default null stay as they are. I could instead keep the constants and map them to null, but that would leave options that quietly do nothing. Removing them makes any leftover use fail at compile time, which is better.

Other code that still refers to the removed values needs a look: UI choosers, serialization, and saved settings that might hold those names. Loading such a setting by name would probably break unless someone handles it. In the tests, the reflect test and the copy-independence test both use the removed types, so they go, along with the unused BorderExtender import. The test that returns null when padding is zero still matters, so I fold it into the colored test. That test should check that BORDER_COLORED yields a BorderExtenderConstant and that zero padding yields null.